The Keys repository is changing how it exposes the school API key, from a getter-style function to a plain read-only property. SchoolViewModel still calls the old accessor in two places and will stop compiling. It should read the key the new way, with no change in behaviour.

SchoolViewModel reads the school key from keysRepo twice. The first read happens once at construction and the result is stored in `_ssey`. The second happens inside verifyPayment, which builds the X-API-Key header map each time it is called. The comment there says this is deliberate: it reads the key at call time rather than using the cached `_ssey`. Both reads go through `getSchoolApiKey()`, which will no longer exist once Keys offers the key as a property, so both become `keysRepo.schoolApiKey`.

I want this to be a pure rename. verifyPayment must still read the repository on every call and must not switch to `_ssey`, and `_ssey` stays a value captured at construction. Other callers of the old accessor elsewhere in the project probably need the same update, so I'll search for them. If Keys is written in Java, Kotlin's property syntax already maps onto the getter, so I should check how Keys is declared. A test should confirm that the header sent by verifyPaymentSchool carries the repository's current value at the moment of the call.